The main-screen tests stop short of the behaviour users depend on. The forced-update test only checks that the dialog's text appears, not that its Update button takes the user to the app's own store listing. The online-state test checks the title but not the "Offline since" time, which should be shown in the system's time zone. Both should be covered.

Right now the forced-update test in MainTest calls launcher() and throws the result away. It waits for the "Update needed" dialog and checks the message text, and that is all. If the Update button were wired to the wrong place, or to nothing, the test would still pass. I keep the launched activity as login so I can read its shadow's nextStartedActivity. I click "Update" by text with MainScreen.click on MainScreen.dialog("Update needed"). Then I wait for an ACTION_VIEW intent, not just any started activity, and assert that its data is the Play Store details link built from login.packageName. That keeps the assertion tied to the running package and not to a hard-coded id. Clicking by text fits how the timezone indicator test is moving, away from digging out child views by index.

The online-state test checks the title id only. I add a wait for the text "Offline since 01.12.2026 - 09:00". This should pin down that the time is formatted with the dd.MM.yyyy - HH:mm pattern and in the system's zone. The fixture data and the default zone that produce exactly that value still need checking.